Composable lambda holders across the app are typed as several different local classes: c0.d_2, composition.ComposableLambda and composable.ComposableLambda. Each takes its arguments in a different order than the Compose runtime's own composable-lambda type. Code that stores or passes these lambdas, including ProductDetailLambda, should use the runtime's composable lambda directly. Then there is one consistent type, and the stable group keys work the way recomposition expects.

ProductDetailLambda currently imports c0.d_2. It takes a d_2 as the content argument of its kind-2 constructor, which stores it in the backButton field. In its invoke switch, two branches cast backButton back to d_2. The first is the popBackStack/modifier/style branch. The second is the colorScheme/dimensionsHolder/dataStoreProvider branch, which passes the result to l4.b. The holder classes that build these lambdas, such as ScreenLambdas, ContentLambdas and FolderScreenLambdas, construct d_2 with the key first, the content block second and the boolean last. The runtime's ComposableLambdaImpl takes the key, then the boolean, then the block. I'm moving to the runtime type rather than keeping a local wrapper, so there is one class and one argument order.

In this file I change the constructor parameter and both casts to ComposableLambdaImpl and drop the d_2 import. Nothing else changes: the kind value 2, the flag handling through updateChangedFlags and the l4.b call stay as they are. Whatever produces the object stored in backButton must now hand over a ComposableLambdaImpl, or the cast fails at runtime. The callee l4.b probably needs its parameter type updated too, and that still needs a look. The same goes for every other construction site across the project. In each one the boolean and the block must swap places, and the integer keys must stay exactly as they are so groups still match across recompositions. A test should render a screen that uses these lambdas and recompose it. It should confirm that content shows and that the kind-2 path reaches its target without a ClassCastException.